Calling showMessageRes on any screen based on BaseActivity does nothing: the message passed in is dropped, in debug builds and release builds alike. Users never see the feedback presenters mean to give, such as network-status messages. The message should appear as a short toast. The file should also build without relying on the unclear annotation name it uses now.

Right now showMessageRes takes an int it calls aiType and runs an empty block behind ChainApplication.getInstance().isDebug(). The message is lost in every build. Callers probably pass string resources, such as the ones getNetworkType returns, and expect the user to see them. So I'm renaming the parameter to stringRes, making it final so a Runnable can capture it, and showing a short toast of getString(stringRes).

Presenters may call this from a background thread, so I post the work with runOnUiThread instead of toasting directly. Inside the runnable I skip the toast if isFinishing() is true, so no message pops up over a screen that is closing. The ToastUtils helper would also work, but calling Toast.makeText here keeps the thread hop and the finishing check in one place. I need to check that Toast is imported in this file.

The annotation import android.support.annotation.l and the @l on setStatusBarColor have an unclear name and probably don't resolve. Since resourcesId is a colour resource, I'm using ColorRes instead. It is still applied to the method, as before, not to the parameter.

A test should cover four things: a call from a worker thread shows the toast, a finishing activity shows nothing, the text matches the resource, and an invalid id still throws from getString.